Many adapter and listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value means and make the code harder to read and review. Give them the names the Android framework documents, such as position, v, parent and id. Behaviour must not change.

In BookStoreRandomBookAdapter, getItem and getItemId take an int called arg0. getItem returns mRandomBookList.get(arg0), and getItemId returns arg0 itself. The click listener set on holder.vLayout also has an onClick(View arg0). Nothing in the names says that the int is the list position or that the View is the clicked view. The comment in getItemId already talks about "the position", so the name should match. I'm renaming these to position and v. Here the onClick argument is never read, so the rename touches only the signature.

The same cleanup applies to the other adapters and listeners, such as BookStoreRecomBookAdapter, CustomShareBoard, CheckChapterListAdapter and SpecialBooksDetailActivity. Where a body reads the old name, every use has to be renamed with it. Comments that mention the old names, like the arg1 note in CheckChapterListAdapter, need updating as well. Java overriding ignores parameter names, so nothing new needs a test. Compiling and the existing list and click behaviour are enough to confirm nothing shifted.